The activity listing the extra tools keeps a reference to itself in a field with the generic name `activity`. That name says nothing about what it holds, and it is easy to confuse with other "activity" references, so it is hard to tell which object the showcase flags, network check, ad loading and navigation intents use. The field should get a name that makes clear it holds the current screen as a base activity. Every use should follow the new name, and behaviour should stay exactly as it is today: same showcase flags, same ad conditions, same navigation targets.

Today the tools screen assigns `activity = this` early in `onCreate`, right after `setContentView`. A comment there says it must happen before ad loading and click handling because those read it. From then on the field is used everywhere a context is needed. The two bubble showcases resolve `R.color.grey_new` through it. The first showcase's listener callbacks `b` and `c` call `DemoPrefs.getInstance().putFlag(activity, "is_showcase_shown")`. `NetworkUtil.isNetworkAvailable(activity)` gates the native and interstitial loads. The native ad loader gets both its context and its resources from it, and the interstitial request gets its resources from it. The click handler builds the intents for `BubbleLevelerActivity`, `CompassSelectionActivity` and `UnitConverterActivity` from it.

The problem is only the name. `activity` is generic enough that a reader can't tell at a glance whether it is a local, an inherited field or something from the framework. The class also uses other "currentActivity" locals typed as `BaseActivity` or `androidx.appcompat.app.e_2`, which adds to the confusion. The field probably lives on `BaseActivity` or is shared with it, and I still need to check that. I want a name that says it is the base activity reference, so I'm renaming it to `baseActivity` and updating every read and the assignment in this class to match.

The code suggests an alternative: drop the field and use `this` or `MoreToolsActivity.this`. I'm not doing that here. Several uses sit inside anonymous callbacks, where bare `this` would mean the callback object, and switching to qualified `this` would quietly change the structure in many places. A pure rename keeps the order guarantees the comment describes and carries no risk to behaviour. The local aliases such as `currentActivity` and `context` stay as they are and simply read from the renamed field.

I have to keep the assignment where it is, before the network check, the ad loads and the click listeners. The showcase listeners read the field lazily when they fire, so they still see the value set in `onCreate`. The comment above the assignment still says "activity". That is fine as prose, though I may tweak it so it matches the field name. Nothing changes about the conditions. Ads load only when the network is available and `DemoPrefs.adsDisabled` is false. `DemoPrefs.clickCount` still advances on every tool tap whether or not an interstitial is loaded.

Other files need attention as well. If the field is declared in `BaseActivity`, its declaration has to be renamed there. Every other subclass that reads or writes `activity` then has to move to the new name too, or it will fail to compile or, worse, fall back to some other symbol named `activity`. I'll search the whole project for remaining references before considering this done.

For verification, the build compiling is the main check, since a missed reference shows up as an error. Beyond that, a test or a manual pass should pin down a few things. Dismissing either bubble showcase still sets the `"is_showcase_shown"` flag. Tapping each of the three tool layouts starts the intent for the matching activity class. With no network, or with ads disabled, no ad load is attempted and the loading text is hidden. With a network and ads enabled, both ads are requested using the screen's own resources for the unit IDs.